The shared control click listener, which handles voice-enrolment recording and the camera flash button, currently goes through a set of in-house wrapper classes. It uses a FlashMode type for the camera flash and PermissionHelper / ColorUtils helpers for the RECORD_AUDIO permission. The rest of the app is moving to the CameraView library's own control types and the standard AndroidX permission calls. This listener should do the same so the flash cycle and the microphone permission flow keep working with the current camera and support libraries. Behaviour visible to users should not change.

Today the listener branches on an action code. For voice enrolment, it first checks whether a rationale for RECORD_AUDIO should be shown, and does nothing if so. Otherwise it checks the permission with ColorUtils.checkSelfPermission, treating a result of 0 as granted. When granted it starts recording, and when not it requests the permission with request code 1. For the flash action, it cycles the flashStatus field through 0 → 1 → 2 → 0. Each step sets the matching drawable (flash_on, flash_auto, flash_off) and calls cameraView.setFlash with FlashMode.ON, AUTO or OFF. The problem is that cameraView is the otaliastudios CameraView, and the camera activity is being switched to that library's Flash and Facing controls. The custom FlashMode type and the permission wrappers are leaving the codebase, so this file has to stop using them or it will not compile.

The change is mostly mechanical, and I keep it that way. I swap FlashMode.X for com.otaliastudios.cameraview.controls.Flash.X with the same constant in each branch. I replace PermissionHelper.shouldShowRationale and requestPermissions with ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I replace ColorUtils.checkSelfPermission with ContextCompat.checkSelfPermission, which the other activities are switching to as well. I keep the literal permission string, the `== 0` comparison and request code 1 as they are. That way onRequestPermissionsResult handling elsewhere still matches. I do not rework the "silent while rationale is due" behaviour, because this task is about the migration only.

Other callers need the same migration, including the camera activity, PermissionUtil and the check-in screen. I also need to check that nothing else still refers to FlashMode or these helpers. A test should confirm three taps cycle on → auto → off, with the right drawable and Flash value at each step. It should also confirm that a denied microphone permission triggers a request with code 1.